The view base class exposes its view's context through an accessor named getContext2, and that name says nothing about what it returns. Give the accessor a descriptive name so it reads clearly, and have every view use the clearer name, including the XRP receive dialog.

ListenerCard has a public getContext2() that returns view.getContext(), and getContext() simply delegates to it. The "2" suffix tells a reader nothing. It was probably added to avoid a clash with getContext(). Subclasses call it all over the place: WalletReceiveViewUiImpl and its XRP override of the action dialog, the Help Center article view, the entertainment listing, the articles and price-alerts cards, and the transaction detail views. I'm renaming it to getViewContext(), which says where the context comes from.

I could instead delete it and point callers at getContext(). But getContext() is public and may be overridden or mean something different in some subclass; that still needs a look. So I'm keeping a distinct accessor. getContext() stays and delegates to the new name, and behaviour doesn't change. This is a compile-time rename, so every call site has to move together, including field initialisers like the ReceiptView trackers. Any leftover getContext2 call will fail to build, which is the check. No behavioural test is needed beyond compiling and confirming the XRP dialog still shows its four options.